The sign-in screen and the other activities and fragments still cast every `findViewById` result to its view type. Since the generic `findViewById` now returns the target type, these casts are redundant noise and lint warnings. Remove them so view lookups read cleanly and consistently.

In `SignInActivity.findViewById()` I look up `etSignInEmail`, `etSignInPassword`, `btnSignIn` and `tvGoToSignUp`. Each result is wrapped in an explicit `(EditText)`, `(Button)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. Dropping them leaves behavior unchanged: the same ids are looked up and assigned to the same fields. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I want this consistent across the project rather than fixing one screen. The same edit goes into `RegisterActivity`, `ChatActivity` and its view holders, `StatusActivity`, including the custom font text views, and `StatusProcessFragment`. It also covers `View.findViewById` and `Dialog.findViewById` calls. One place needs care. Where the result is not assigned to a typed target, such as a chained call, inference has nothing to go on, so the cast has to stay. Every call here assigns to a typed field or local. There is no new logic to test. A successful build plus launching each screen is enough.